Several my-page screens can show blank words, and nothing catches it. This covers the page's counts, rows and headings, the drawer's menu rows, the point history, the order and gauge screens, the attendance and grade screens, invite-friend and the paper coupon. Some fixed labels, field hints and icons come up empty or missing. Some tappable cards may also not hold the text shown on them, so a tap on the words does nothing. Every fixed label should read, every search or code field should show its hint, and every icon should be drawn. The words on a card should sit inside the card that opens it. Users should never face unlabeled screens.

The my-page tests today check values and navigation. They check the review count and its dot, the signed amounts in the point history, and the "No orders yet." and "No gauge history yet." empty states. They check "3 days" and "5 days" on attendance and the "3 needed, 1 to go" grade condition. They also check that each tap opens the right activity. Apart from the gauge screen's "Buy a box to fill the gauge" line, none of them looks at the static words around those values. A heading with no text, a menu row with an empty label, an input with no hint or an ImageView with no drawable would still pass. Those are exactly the faults a user notices first.

The fixes to the layouts and strings probably happen elsewhere in the project. What this test file needs is coverage that would fail if those words went missing again. I want each screen's labels pinned in the same test that already drives that screen. That way the check runs against the real, set-up activity and its real data.

For the plain labels, I'll reuse the `showTheirWords` helper that already lives in `SettingScreensTest`. It takes a root view and a list of ids, and it probably asserts that each one shows text. I call it by its fully qualified name rather than adding an import for a class in another package. Asserting literal strings for every heading would tie the test to copy that may change or be translated. What matters here is that the words are there. For hints I compare against the string resource through `getString`, for example the delivery search, invite code and paper coupon hints. That pins the field to the right resource without fixing its wording. For icons like `ImgCloverManual`, `ImgSearch` and the drawer rows, a non-null drawable or non-empty first-child text is enough.

Some checks are about structure, not words. On attendance, `txtNextDay` and `imgNextDay` must be children of `layNextReward`, because that card opens the reward popup. On the grade screen, `layGrade2` must contain `txtGrade2` and `txtGrade2Check`, so tapping the name opens silver's rewards. In invite-friend, `textview2` and `textview3` must sit directly in `LiSendKakao` and `LiSendSms`. If a label floats outside its clickable parent, the tap on the visible text is lost. A parent check is the cheapest way to rule that out.

Timing matters for where each check goes. On the order and gauge screens I only look once the empty-state view has become visible, after the existing await. The gauge screen has no binding here, so I pass the window's decor view. The invite fragments are bound only after the main looper idles, so their checks go right after binding and before the first click. The drawer rows are read from `main`, not `page`, because the menu belongs to the activity, not the my-page fragment. The `ImageView` casts are needed because the bindings or `findViewById` type some of these views more loosely.

The tests should pin that every listed id reads, that hints match their resources, and that icons carry drawables. They should also pin that each tappable card contains its words. The sibling tests for comments, friends, reviews and the community tab get the same kind of checks. That keeps one approach across the suite.